The screen that shows a page's text log with a text box for posting input back is called WebPageScreen. The name does not match what the screen is. Browser builds it for "console" elements. Rename it so the class name says what the screen does. The interactive log plus input behaviour must stay as it is.

LogCanvas holds a reference to the screen that owns it. It takes that screen in its constructor, stores it in a private field and calls its showInput() when any key other than up or down is pressed. All of this is typed as WebPageScreen. Since the screen class is being renamed to ConsoleScreen, LogCanvas has to follow. Its constructor parameter, the field type and the field name need to change, so the code reads consoleScreen.showInput(). A simple type swap that kept the field named webPageScreen would compile, but the leftover name would be misleading.

Other code also refers to the old name. SendTask uses the static accessors (getLog, getTextBox, getCloseCommand, setCloseCommandShown, isCloseCommandShown), and Browser constructs the screen on "console". Both need updating. Any other references probably still need a search. Behaviour should be unchanged. A test should confirm that a non-arrow key on the log canvas still opens the input, and that the up and down keys still only scroll and repaint.